The face-registration flow in UnionPayCodeFragment does not build against AlertUtil's loading-dialog helper. It passes the cancelable flag as a named argument, which Kotlin rejects for a Java method. It should compile and still show a non-cancelable loading dialog while the photo uploads and the open status is requested.

Inside RegisterFaceResult.handleSuccess, the fragment calls AlertUtil.showLoadDialog(requireActivity(), cancelable = false) twice. The first call comes before uploadLivePhotoFile. The second comes before requestOpenUnionCodeStatus, once an UploadFileResponse body is present. AlertUtil is a Java class, and Kotlin does not allow named arguments on calls to non-Kotlin functions, because Java parameter names are not reliably part of the signature. So these calls fail to compile against the Java showLoadDialog(Activity, boolean). I could add a Kotlin wrapper or default parameter just to keep the named form. Passing false positionally is simpler and keeps both calls going straight to AlertUtil.

Behaviour should not change. The dialog stays non-cancelable. Because showLoadDialog first dismisses any dialog it is already holding, a second show replaces the first rather than stacking. I still need to check that the dialog opened before requestOpenUnionCodeStatus gets dismissed in every branch, including when that call returns null. Other Kotlin call sites that pass cancelable by name probably need the same fix. A test should confirm that the fragment compiles, that the dialog cannot be cancelled, and that no loading dialog is left open when the flow ends.